The change-language screen in settings is out of step with the rest of the app. It reads the supported-language list from a different place than App and LocaleHelper use, and it calls a toolbar-subtitle helper and a LocaleUtils method whose names probably no longer match what exists. The screen should build against the current shared code and behave as before. It lists the supported languages, shows the region subtitle on the region step and clears it on the language step, stores the choice (device default as none), and restarts the app.

Today the activity builds its language list in onCreate. It filters Locale.getAvailableLocales() against BuildConfig.SUPPORTED_LANGUAGES and groups the result by bare language. showLanguages sets the title and clears the subtitle through setToolbarSubtitle(null). The region step sets the title to the language's own name and sets the subtitle through setToolbarSubtitle. localeSelected passes Locale.ROOT on as null and everything else as is to LocaleUtils.setLocale, then restarts the process. App.attachBaseContext already reads AppConstants.SUPPORTED_LANGUAGES, and LocaleHelper in this package is moving to it as well. This screen is the one place still pointing at BuildConfig, so the list it offers could drift from the list the app localizes with. I switch the import to AppConstants.

For the subtitle, I set supportActionBar?.subtitle directly rather than adding a helper to BaseActivity2. Only this screen needs it. setupToolbar has already run in onCreate, and the safe call covers a missing action bar. Whether BaseActivity2 still offers setToolbarSubtitle, or anything else relies on it, still needs a look.

For storing the choice I call LocaleUtils.saveLocale. The process restarts right afterwards, and App localizes the base context at start, so this activity only has to persist the value, not apply it. The ROOT-to-null mapping stays, and so does the shortcut that picks the single region directly.

A test should pin down a few things. Picking the device-default row stores null. Picking a specific region stores that locale. The language list matches AppConstants.SUPPORTED_LANGUAGES. Returning from the region step clears the subtitle, and a recreated activity that reopens the region step shows it again.